The delete-history confirmation dialog in the search screen builds its `CommonBindDialog` against the generic `ViewDataBinding`. That leaves it untyped against its own layout, so the dialog's views and bindings can't be reached with compile-time checks. It should be tied to the delete-dialog layout's own binding.

Right now `SearchClickListener`, on the branch that wires up `SearchHistoryHandler(fragment, 1)`, creates `CommonBindDialog<ViewDataBinding>()` and sets its corner radius, alpha and dim amount. Because the type parameter is the base class, any code that configures the dialog's content gets only the generic binding. It probably has to cast, or it simply can't reach the layout's fields safely.

My fix is to parameterise the dialog with `DialogDeleteBinding` from the project's `databinding` package and import that in place of `ViewDataBinding`. This matches how other screens get typed bindings, as `FragmentHomeBinding` does for its layout. The binding class has to exist for the delete-dialog layout, so I still need to check that the layout is a data-binding layout. I also need to check that `DeleteDialogConfigurer` and the other callers accept the narrower type. A test should confirm that the dialog inflates with the delete layout and that the existing appearance settings still apply.